The login test helpers borrow their wait-until-true helper from the profile test package. That couples two suites whose helpers are changing separately. The login flows also need a wait that lets the splash screen's 2-second delay pass on the main looper while requests finish in the background. Without this, the new SMS-login test and the existing screen-following checks cannot reliably wait for state. The wanted outcome is that login tests wait correctly and fail clearly on a timeout.

Right now `nextScreen` and the other login helpers call `waitUntil` imported from `com.evnono.app.profile`. The profile helpers file is being reshaped, with `open` replaced by `meTab`, `chooseJob`, `tapAgain` and the like. Leaning on it from the login package is fragile, and I can't be sure its waiting suits the splash flow without checking how it advances the looper. The login flow has two clocks. SplashActivity waits 2 s on the main looper, and API calls run on Schedulers.io() on real threads. So I'll give the login package its own `waitUntil`. Each pass it idles the main looper forward by 100 ms, then sleeps 20 ms of wall time so io work can land. It asserts "timed out" once 10 s of real time have passed.

Edge cases: the condition is checked before any idling, so a state that already holds returns at once. The timeout uses wall-clock time, not looper time, so a stuck background request still fails.

I'll also fix the `nextScreen` comment. Robolectric hands started activities out newest first, so it returns the last one started, not the "next".

The SMS login test will exercise this through splash, captcha and login screens.